The time helper class carries needless clutter that makes it harder to read and easy to get wrong. Two methods build a result in a throwaway local only to return it. The date-shifting method calls its count parameter `day` even though the date type can be months or years. Literal format strings such as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" are repeated inline instead of using the class's own format constants, so the patterns could drift apart. Please tidy this up with no change in behaviour. This fits the same cleanup going on in the other utility classes.

Today `getGapTime` declares `ret` as an empty string, fills a StringBuilder, assigns its text to `ret` and returns it. The day-difference method computes `result`, follows it with blank lines, then returns it. `getDateForSubDay(int dateType, int day, long timeMills)` passes `day` straight into `Calendar.add` alongside whatever field `dateType` names. The Javadoc already covers negative values and month or year clamping, so `day` misleads readers and `amount` says what it is. The no-argument `parseTimes`, `getCurDate` and the single-argument `getTimestamp` each hard-code their pattern string even though the class has format constants.

I return the expressions directly, rename the parameter, and point the three literals at `TIME_FORMT_1` and `TIME_FORMT_2`. This only holds if those constants carry exactly "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". I still need to check their declarations, because a mismatch would quietly change every default-format call. I keep the constant names as they are despite the odd spelling. Renaming them would reach into callers I haven't checked, and that goes beyond a cleanup. Renaming a parameter does not affect callers in Java, so nothing else has to change. Each method's arithmetic and the 0 returned on a `getTimestamp` parse failure stay exactly as they are.

The point is that behaviour does not change, so a test should pin down the current outputs. `getGapTime` should still give the day/hour/minute text with the "前" suffix. The day difference should still truncate by integer division. `getDateForSubDay` should still subtract when the amount is negative, and it should still clamp the 31st when adding a month. `parseTimes(long)` and `getTimestamp(String)` should round-trip a fixed timestamp in the default zone. `getCurDate` should still match the date-only pattern. A bad string passed to `getTimestamp` should still return 0.